Tapping a draft in the draft box to re-send it can crash the app if the upload service has not finished connecting yet. Sending a draft should wait until the service is actually connected, so that a quick tap never crashes.

In the draft item handler, when draftBox is null the code claims the tapped draft, parses its Content into an OACommitEntity, registers it in OaUploadService.caoGaoCodeMap, and, if binded is true, calls binder.start() and listenProgress(). The existing comment already admits the problem: binded becomes true as soon as bindService is called, not when onServiceConnected delivers the binder. So binder can still be null when start() is called, and that throws a NullPointerException.

I'll add binder != null to the else-if guard. Then draftBox is not claimed and nothing is put into the map until the connection exists. I prefer this to a null check only around binder.start(). That check would still set draftBox and add the entity to the map, which probably blocks later taps and leaves a stale map entry. I'll also reword the comment to match the new behaviour. A test should tap a draft before the service connects and check that there is no crash, draftBox stays null, and nothing is added to the map. After the service connects, a tap should start the upload.